Inserting a photo that is already stored in the feed still pushes every other photo down a position. Nothing new is added, yet the order gets a gap: a feed of a@1 … e@5 ends up as a@1 b@3 c@4 d@5 e@6. A duplicate insert should leave the feed order exactly as it was.

Right now FeedPhotoRepository.insertPhoto does its shift before it checks for duplicates. It fetches the photos at photo.positionInMainFeed through getPhotosOf, increments their positions, and saves each one. Only after that does it check whether getPhotos() already contains an equal photo. So a rejected duplicate still shifts the feed, and removeDuplicatePositions afterwards probably can't close the gap. The doc comment even says the shift runs in both cases.

The fix I'd prefer is to move the shift inside the contains check, so positions change only when a real insert happens. Undoing the shift after a failed insert would mean extra writes and more ways to get it wrong. The 0 return value and the final removeDuplicatePositions call stay as they are, and I'll update the doc comment to match. The existing FeedOrderTest case should be renamed and its expected order changed to a@1 b@2 c@3 d@4 e@5. It should also keep checking that id 2 still maps to "b" and that the call returns 0.